The discount-claim dialog refers to its views through an unclear resource class, R.id_2, rather than the app's normal R.id. This applies to its close button, get-code button and commit button. It should use the same view IDs as its layout so the dialog can be built, bound and tested like the other screens.

Right now onViewClicked in DiscountGetDialog switches on R.id_2.image_close, R.id_2.tv_get_auth_code and R.id_2.rel_commit. Its generated ViewBinder also looks up every view, including the title, money, phone and note fields, through R.id_2. That name is unclear. Nothing suggests it maps to the dialog's layout IDs, and a Robolectric test that calls findViewById(R.id.rel_commit) would not line up with it. I could keep a separate ID class and alias it, but that only keeps the confusion alive. The cleaner fix is to point both the dialog and the binder at R.id. The click handling stays the same: close dismisses, and both get-code and commit run checkInputValue first.

The binder has to change at the same time, or the switch cases and the bound listeners would disagree. A test should open the dialog and click the views by their R.id values. Commit with an empty phone should give "请输入手机号码", and a ten-digit number should give "手机号码格式不正确". A valid number with a padded note should reach the listener trimmed. Get-code should show "验证码已发送" and disable the button.